The decoder that rebuilds saved annotations, clickable links and paragraph formatting declares a throwaway local for each saver before using it once. The indent branch already calls its saver directly, so the branches read inconsistently and each one carries extra lines that add nothing. I want every restore site to call its saver from `Savers` in place, in the same style as the indent branch, so the branches are shorter and uniform. Decoding results and the existing handling of false or null saved values must stay exactly as they are.

Each branch of `ArgumentDecoder` that restores a saved value follows the same pattern. It reads the raw value from the list, binds a local such as `saver` or `unitSaver` to a property on `Savers`, and then, only if the value is neither false nor null, calls that local's `restore` to produce the typed item. The local is used exactly once. A few lines further down, the indent lookup skips the local and calls `Savers.textIndentSaver.restore` inline. So the file already mixes two styles for the same operation.

Nothing is broken here. The cost is readability: eight call sites each add a line that names something already named, and a reader comparing branches has to check that each local really points to the saver they expect. Inlining the property access at the point of use removes that step and makes the annotation branches (paragraph style, span style, verbatim, url, url link, clickable), the clickable-link styles restore, and the line-height restore all look like the indent restore.

I could go the other way and pull the indent saver into a local as well, or hoist all the savers into fields on the decoder. Both add names without adding meaning, and hoisting would change when the `Savers` properties are first read. Inlining is the smaller edit and matches the pattern the file already uses. I keep the casts exactly as they are: the annotation and link-styles branches cast `restore` to `(Any) -> Any?` before calling it, while the line-height branch calls `Savers.unitSaver.restore` directly. I also keep the surrounding comments, because they still describe what happens when a value is false or null.

There is one subtle difference. Before, the `Savers` property was read unconditionally. Now it is read only when the value passes the false/null check. If those properties are plain vals this makes no difference. If any is lazily initialised or has side effects on access, the read now happens less often. That is probably harmless, but I want to look at how `Savers` defines them before calling this a pure no-op. Otherwise the control flow is unchanged:
- In the annotation branches, a false or null value still leaves `item` null, and the `!!` still throws.
- `ClickableLink` still receives null styles when none are saved.
- A null line height still reaches `!!` before `packedValue`.

No other file needs to change. The savers keep their names and signatures, and the decoder's `kind` dispatch stays as it is. Only the bodies of these branches get shorter.

For tests, I want a round trip for each annotation ordinal from 0 through 5, for a clickable link with and without styles, and for a paragraph format with a concrete line height. These should confirm that the same savers are still used and that the decoded objects match. I would also add cases that pass false and null for each restored value, asserting the same outcome before and after. That shows the behaviour at those edges is untouched by this cleanup, which deliberately does not try to change it.